When the computer picks its stat in the card game, the column it reports and highlights often isn't the stat whose value it actually chose. The check and the blinking button should use the column the chosen value came from, so rounds resolve on the right stat.

Right now max_percent holds eight percentages, one per stat column. It gets sorted in place into descending order with a nested swap loop. The level logic then picks maxvalue from the sorted array. After that, the code searches max_percent for that value and passes i+2 to check_answer and blinkSystemClickedButton. But max_percent is already sorted, so i is the value's sorted rank, not its stat column. The system ends up judged on, and flashing, a different stat from the one it chose.

The sorting has to stay, because the easy, medium and hard choices depend on ranked positions. So rather than undo it, I'll clone max_percent before the sort into stat_percent, and search that copy in column order. Ties still resolve to the first matching column, which is still a correct column for that value. The comment needs rewording to match. A test should force known cards and check that the highlighted column matches the chosen stat.